When the app runs without the camera module (SDK mode), asking a question from the loop question screen breaks. After the server accepts the question, this screen hands off to the recording screen. That screen lives in the camera module, which is not present in this mode. Asking a question should still work there. The question should stay asked, the loader should go away, the user should get the usual "feature unavailable" notice, and the screen should close. Full builds that include the camera module should keep going on to the recording screen as they do today.

Both success callbacks in LoopQuestionAnswerActivity build an Intent straight to RecordLoopActivity::class.java. They pass the server's "question" object as questionModelJson with fromId set to 100, start that activity, and finish. That compile-time reference ties this screen to the camera module. In SDK mode the module is absent, so the hand-off can't happen. The question has already been saved on the server by this point, so the only thing left to decide is what this screen does next.

I'll look the activity up at runtime through GenuinClassResolver.getCameraActivityClass("RecordLoopActivity") rather than keep the hard reference. When it returns a class, the intent and its extras are built exactly as before. When it returns null, a small helper hides the loader, calls Utility.showFeatureUnavailableToast, and finishes. Using return with the elvis operator in both callbacks keeps the early exit inside the existing try block and leaves the rest of the flow alone. I won't hide or disable the ask button up front, because the question itself is still worth posting without the recorder. Both callbacks carry the same duplicated intent code, so both need the lookup. Missing one would still break SDK builds. I'll also remove the RecordLoopActivity import if nothing else in the file uses it; that still needs a check.

In the screen test, the camera module is not on the classpath. The test should keep checking that the question is stored in the seeded loop. It should then assert that nextStartedActivity is null and that the activity is finishing, rather than expecting RecordLoopActivity with the question JSON.